The dialog classes look up their views through `R.ViewIds.*`. Everywhere else, Android code uses the standard generated `R.id` class for view ids. The dialogs should use `R.id` so they build against the normal resource class and stay consistent with the rest of the code. Lookups, click binding, the dismiss and jump behaviour, and the listener behaviour must all stay exactly as they are.

Right now `CoursePastDownDialog` passes `R.ViewIds.ll_anim_root` to `configureDialog` in `newInstance`. It binds clicks on `cl_root`, `iv_close` and `v_replace_bottom` through `R.ViewIds`, and `onClick` compares `view.getId()` against those same `R.ViewIds` constants. It returns early for unknown ids and sets `needsCacheJump` only for `v_replace_bottom`. I'm not sure why the holder is named `ViewIds`. The standard generated holder for view ids is `R.id`, and that is what the layouts' `@+id/...` declarations produce. So I'm switching every reference to `R.id` rather than keeping or aliasing a separate class. An alias would only preserve the odd name.

The change has to be purely mechanical. The same id names and the same conditions must remain. The binding calls and the `onClick` comparisons have to move to `R.id` together. If only some moved while `R.ViewIds` still existed, they could disagree on values and clicks would silently stop matching. The same rename applies in the other dialogs: `OtherAppTipDialog`, `PayBuKuanDialog`, `RebuildCourseDialog`, `NoticeDialogTwoBtn`, `NoticeDialog` and probably more. Any leftover `R.ViewIds` usage still needs a search. A test should pin down the existing behaviour for this dialog. Tapping `iv_close` or `cl_root` dismisses without setting the jump flag. Tapping `v_replace_bottom` sets `needsCacheJump`. The animated root resolves through `R.id.ll_anim_root`.